On the sales details screen, picking a year that has no entry for the server's current month leaves the month buttons with nothing checked. The previously chosen month silently carries over, and the loading dialog can stay up. Choosing a year should always end with one month selected and a report for that year. Also, when the product list is empty, the loading dialog should actually close, as the code comment there intends.

Today, when a year is picked in show_year, I set year_ph, swap in that year's monthList and call initFwqk. initFwqk rebuilds fw_group and checks the button matching the server's current month, and that check is what fetches the report. If the chosen year has no such month, no button is checked and no request goes out. month_ph still holds the old month, so later requests would pair the new year with a stale month. Separately, the empty-product branch of the product popup calls showDialog(false, ""). The comment says the dialog should be closed there, so I'll use endDialog(false), which is probably the proper way to close it.

In the year handler I'll clear month_ph before calling initFwqk. An empty month_ph afterwards then tells me that no current-month button was matched. In that case I end the dialog and, if fw_group has any children, clear the check and check the first RadioButton. That probably fires the group's listener, which sets month_ph and requests the report. I also reset currentMonth to 0 at the start of initFwqk so a value from an earlier rebuild doesn't carry into the new list. I still need to confirm what currentMonth drives. Tests should check three cases: a year that lacks the current month ends with its first month checked, a year with zero months leaves nothing checked and the dialog closed, and the empty product list closes the dialog.